In the REST service implementations, starting with the gateway-mode service for the "/zi" and "/pr" calls, the local variable names are misleading. A variable called `responseEntity` holds the deserialized response body. The real `ResponseEntity` returned by `restTemplate.exchange` is held in a vaguely named `rsResult`. Anyone reading or changing these methods can easily confuse the HTTP wrapper with its payload. The names should make that distinction obvious, consistently across all the generated-style service classes. Behaviour must stay exactly the same: the same body is returned, and errors are handled the same way.

Each gateway-mode method builds headers and wraps the request in an `HttpEntity` named `requestEntity`. It declares a typed response variable initialised to null, then calls `restTemplate.exchange` with POST against `rootUrl` plus a path. It assigns `getBody()` from the result to that variable. A `RestClientException` goes to `restErrorHandler` when one is set, and is rethrown otherwise. The trouble is purely naming. The body object is called `responseEntity`, which collides in meaning with Spring's `ResponseEntity` type, and the actual `ResponseEntity` is called `rsResult`. The name `requestEntity` already follows Spring's meaning, so the response side is the odd one out.

I'll rename the body variable to `responseBody` and give the `ResponseEntity<...>` local the name `responseEntity`, so each name matches what it holds. I could instead inline the call as `exchange(...).getBody()`, which the account service does. But keeping a named `ResponseEntity` local in these methods keeps them shaped like the rest of this file and leaves room to inspect status or headers later. The rename works however the declarations are scoped, because the two names end up distinct. The `ResponseEntity` local lives inside the try block and the body variable outside it, and since the body variable no longer uses the name, reusing the name `responseEntity` for a different type causes no conflict; Java would reject a nested local with the same name as an enclosing one.

The same rename has to go into the other service classes that follow this pattern: migration, gear, merchant and account. In the account service, which calls `getBody()` inline, only the body variable changes. I should check every method in those classes so none keeps the old names. No test should need to change, since nothing observable differs. Existing tests should still confirm that the body is returned, that null is returned after a handled exception, and that the exception is rethrown when `restErrorHandler` is null.